The name ChipSpacingDecoration is used for unrelated things across the project. The grid spacing decoration shares it with an activity base class that lives in another package, so imports are confusing and error-prone. The grid decoration should get a name that says what it does, and the lottery adapter should use it.

LotteryGameAdapter imports app.ui.betting.ChipSpacingDecoration and keeps one instance in its spacing field. A comment on that field says the instance is shared by both grids of every row. The constructor builds it with (3, 3, false) twice: once before the switch on type, and again in the default branch. Elsewhere, web view classes import a different core.ChipSpacingDecoration and treat it as the hosting activity. The same name pointing at two unrelated things is the real problem. Since the grid class is being renamed to GridSpacingDecoration across the project, this adapter has to follow.

Here I only swap the import, the field type and both constructor calls. The arguments stay the same, so the spacing behaviour should not change. I am leaving the duplicated construction as it is, because folding it is a separate cleanup. Other users, such as FragmentOpenGuard with (2, 15, true), need the same rename, and I still need to search for any remaining references. The main check is that everything compiles and the grid spacing still looks the same.